The validation classes disagree on when a date interval counts as current. In ValidacionesPerfil, an interval starting today is reported as not current, and in ValidacionesBolsaEmpleo one ending today is too. Both bounds should be inclusive of today in every class, so that screens accept intervals that are valid today.

In ValidacionesBolsaEmpleo, isIntervaloFechasVigente returns true only when the start is not greater than today and isFechaMayorQueHoy holds for the end date. The existing test expects an interval from yesterday to today to be not current there, so that helper probably does not treat today as "greater" in this class. That makes the end bound exclusive. ValidacionesDireccionamiento already returns true for the same interval, which confirms the intended meaning. I will keep the start check as it is and test the end with !isFechaMenorQueHoy. That states "the end is not before today" directly and does not depend on how isFechaMayorQueHoy treats equality.

ValidacionesPerfil rejects an interval from today to five days ahead, so its start check probably has the reverse mistake. Its body still needs a look and the same inclusive rule. The tests should cover the edges: start today (current in Perfil and Usuario), start tomorrow (not current in Usuario), and end today (current in BolsaEmpleo). The old assertFalse expectations in the test need flipping.